In MainFragmentPresenter, loadHaveSetCovers builds its Rx chain with unclear short names: an import of d_2 and calls to z0 and f. This makes the code hard to read and to check against RxJava. It should use the standard RxJava names, consistent with the other presenters and caches that use the same pattern.

Right now loadHaveSetCovers calls getHaveSetCover and then applies RxUtils.ioToMain() through z0. It binds to the lifecycle with q(bindUntilDestroy()) and subscribes with f, passing an anonymous d_2 imported from io.reactivex.observers. These names are unclear. From how they are used, z0 applies a transformer, f subscribes and returns the observer, and d_2 is the disposable observer base. So I map them to compose, subscribeWith and DisposableObserver, and I change the import to match. ChannelCache, ReadBottomSheetPresenter, OposDataManager and ComicDetailLogic get the same mapping. OposDataManager and ComicDetailLogic also map L3 to concat, and ComicDetailLogic maps M3 to merge.

I leave q alone because its standard name is not certain here. The observer bodies stay as they are, including the onNext that ignores unsuccessful responses. Behaviour should not change, so the test that matters is the build. Each renamed call has to resolve against the real RxJava API, with the same generic ComicResponse<ComicCoverResultBean> type. Other files that still use d_2 probably need the same rename.